In the related-posts list, a post's icon sometimes stays missing even when its image loads without trouble. Once a load fails, the icon is hidden, and the recycled row keeps it hidden for the next post. Every post whose image loads should show its icon.

The listener holds a ViewHolder, and ViewHolders are reused. If the Glide load fails, the Picasso fallback path sets holder.binding.icon to GONE in onError. When a failure in one row is followed by a good load in the same row, nothing sets the view back to visible. The Picasso onSuccess callback is empty, and the Glide onResourceReady handler only calls setImageDrawable before returning true. So the row goes on hiding its icon.

I will set the visibility to VISIBLE at both success points: in Picasso's onSuccess, and in onResourceReady right after the drawable is set by hand. Another option is to reset visibility in the adapter's bind code before each load. That would need a look at another file, and it would show an empty icon while loading. Keeping the show and hide logic together in this listener is simpler. A test should bind a holder whose icon is GONE, trigger each success path, and check that the icon ends up VISIBLE.